Across the hotel screens, several local variables and parameters carry vague or misleading names: `selectedId` for what is really a hotel id, `text` for the show-more button, `c`, `o`, `view1`, `date2`, and a `savedInstanceState` bundle that actually holds intent extras. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In HotelDetailsActivity, `start` takes an int named `selectedId` and writes it under INTENT_HOTEL_ID. The key and the caller in OfferBinder, which passes `hotel.hotelId()`, both show it is a hotel id, so `hotelId` is the accurate name. In `showMore`, the cast view is called `text`, which reads like a string. It is the toggle button whose label flips between "Show more" and "Show less" and gates `tvDescription.setMaxLines`, so I'll name it `showMoreButton`. The same kind of cleanup applies elsewhere. `c` becomes `calendar`. `o` becomes `item`. `view1` becomes `clickedView`. The range listener's `date, date2` become `startDate, endDate`. `currentDateCal` is misleading in two spots, because it holds the check-in day in one and the default check-out in the other. `initIntentExtras` gets its parameter renamed so it no longer suggests saved state.

These are purely local renames. Java parameter names don't affect callers, and the positional arguments to `start` stay the same, so nothing outside these methods needs to change. The intent keys, the case-insensitive label comparison and the two-line collapse all stay as they are. No new test is needed. The existing tests and a build that still compiles are enough, plus perhaps a quick manual check that the show-more toggle and the hotel-details launch still behave the same.